Profile, map viewing and route tracking screens need access to the app's plain, non-encrypted preferences through the shared base activity. Today BaseActivity only exposes the encrypted preference helper, so these screens have no common handle to the regular preference wrapper.

BaseActivity currently injects the encrypted preference helper and a CommonAlertDialog, and exposes the helper through a getter backed by a Lazy. Nothing on the base class gives subclasses a PreferenceWrapper. I want a lazily resolved PreferenceWrapper reference on BaseActivity. Only ProfileActivity, ViewMapsActivity and ViewRouteTrackingActivity need it, so I declare it as a lateinit Lazy without @Inject and let those activities' injectors assign it. I note that in a doc comment.

The catch is that any other subclass touching iprefWrapperLazy gets an UninitializedPropertyAccessException. The three injectors therefore have to set the field before first use, and that still needs a look. Alongside this, the app module gains bindings for PreferenceHelperImpl and IPreferenceHelper, plus a Google Maps Retrofit and service. A test should check that each of the three activities has a usable wrapper after injection.